The database migration classes for the app-config and app-show tables have unclear names in an unrelated package (`ik.CommonTableMigration`, `ik.CommonDataMigration`). Their hook methods are `create` and `migrate`, which do not match the `onCreate`/`onUpgrade` callbacks of `SQLiteOpenHelper` that drive them. The store code should sit together in one clearly named package with names that say which table each class owns. That makes the schema setup and upgrade path easier to find and follow. Database behaviour must not change.

Right now `CommonDatabaseHelper` opens `common.db` at version 2 and registers two migrations from the `ik` package. Their names give no hint that one is for the `app_config` table and the other for `app_show`. The `Migration` interface also exposes `create` and `migrate`, yet the helper calls them from its own `onCreate` and `onUpgrade`. Reading the flow means translating between two vocabularies. I want the migrations to live next to the cursors and stores in `app.usage.store`, named after the table they own (`AppConfigSchema`, `AppShowSchema`). I also want the interface methods renamed to `onCreate` and `onUpgrade` so they mirror the helper's callbacks. I keep the interface shape (db plus `fromVer`) and the `afterCreate` hook. A wrapper or adapter would only add indirection, so a straight rename is better.

The registration order stays the same, with config first and then show, and so do the database name and version. Creation and upgrade should therefore run identically. Every implementer of `Migration` has to be updated, and so does every import of the old `store.*` package: `SocialLoadManager` and `SocialMainActivity` at least, and probably others. The stores' helper field is read as `helper` and `databaseHelper` at these call sites, so those casts need adjusting too. A test should pin down that a fresh install creates both tables, and that upgrading from version 1 runs `onUpgrade` for each migration in order.